The settings screens read stored preferences by casting `settings.sharedPreferences` to `SharedPreferences` on every call, for example in the general settings screen. The same cast appears in other settings activities and listeners. It is noisy, needs an extra import, and hides the field's real type. Preference reads should be written directly, with the same keys and defaults, so this code is easier to read and maintain.

Today the general settings screen reads `is_autoplay_epg` (default false), `auto_start` (default true), `movie_limit` and `live_limit` (both default 20) through `((SharedPreferences) settings.sharedPreferences)`. It imports `android.content.SharedPreferences` only to make that cast. The same pattern repeats in the multi-screen, UI, download, format and player settings activities, in `PlayerEventListener`, in `DetailsSeriesActivity` and in `ActionCallback`. The casts only make sense if the field is declared with a looser type. For the direct calls to compile, the `sharedPreferences` field in the preferences class has to be declared as `SharedPreferences`. I still need to check that declaration, and fix it if it is not already typed that way, before removing the casts.

I'll drop the cast at every read site rather than add a typed getter. Call sites already go straight to the field, so a getter would only add another layer. Where the cast was the only use, the `SharedPreferences` import goes too. `DetailsSeriesActivity` may use that type elsewhere, so I leave its imports alone. Behaviour must not change: every key and default stays exactly as it is, including the 20 fallback for both limits. A test should pin down that, with empty preferences, the general screen shows autoplay unchecked, auto-start checked, and both limits at 20. It should also check that saved values still round-trip.